The activity that lists FM comments, like several other list screens, talks to the pull-to-refresh library through single-letter names: an interface called g, layout methods a() and b(2), and callbacks a(...) and b(...). Nobody can tell from the code which call starts a refresh, which one ends a load-more, or what the 2 means. I want these screens to use readable, self-describing names for the listener, its two callbacks, the auto-refresh trigger and the load-more finish state, with no change in behaviour.

FMCommentActivity implements the library's interface g. The library calls its method a(PullToRefreshLayout) on a pull-down, which resets currentPage and maxPage to 1 and reloads. It calls b(PullToRefreshLayout) on a pull-up, which calls loadComments with the current page. In onResume, when needRefresh is set, the activity loads comments and then calls refreshLayout.a() to show the refresh state. In loadComments, the branch that sends no request calls view.b(2) to end the pull-up with the magic value 2. The same name a is used for two different things, a no-argument layout method and a listener callback, and 2 is a bare literal. That is the real readability problem.

I will name the listener OnRefreshListener, nested in PullToRefreshLayout, with callbacks onRefresh and onLoadMore. The layout calls become autoRefresh() and loadmoreFinish(PullToRefreshLayout.NO_MORE_DATA). I am renaming rather than wrapping the old names in a helper or adding comments. Comments would leave the confusing a/b overloads at every call site, and a wrapper only hides them in one more place. The key point is that NO_MORE_DATA has to hold the same value 2 that was passed before, so the state the layout shows does not change. Likewise, TimelineFragment's a(0) maps to SUCCEED.

Renaming the interface and its methods breaks every implementer at once. So FMRecordListActivity, MVListActivity, BookFragment and TimelineFragment have to move in the same step, along with the library class itself and probably other callers I still need to grep for. The compiler will catch any @Override that no longer matches. A check should confirm two things: resuming with needRefresh still triggers one visible auto-refresh, and a load-more with no request sent still ends in the no-more-data state.